Several classes compute a middle value from a list, and when the list has an even size they call a shared helper under the `briteRa` package whose object and method names say nothing about what it does. Many other helpers also use the method name `ruedEntrancewayClinking`, so readers cannot tell these calls apart and searching for them returns mostly unrelated hits. The helper should get an object name and a method name that describe its job: picking a list element at an index derived from a divided number. Every caller should use the new names, and behaviour must not change.

Today the middle-value code follows one pattern in every class that uses it. If `size % 2 != 0`, it calls `guysStationHousesteads.ruedEntrancewayClinking(list, 2)`. Otherwise it calls `fiberboardDefoliatingHagglers.ruedEntrancewayClinking(n as Number, list, 2)`, where `n` comes from `outcroppingsDormouseUnfired.ruedEntrancewayClinking(list, 2, 1)`. The result is cast to `Number` and turned into an Int. In `SortPassDemo` this pattern appears in four places, and it shows up again in several `starfishRedrawnEyecup` variants. None of the names says what the even branch does, and from the call shape I can only infer that it probably picks an element at an index built from the number and the divisor 2.

The real cost is in the method name. `guysStationHousesteads`, `outcroppingsDormouseUnfired`, `conductibleHerSidearm` and `dennisonPiccadillyMoroni` all expose a method called `ruedEntrancewayClinking`. So finding the callers of this one helper by its method name is hopeless, and a reader of these expressions has to jump to each definition to follow them. I will rename both the object and the method, to `ListElementAtDivided` and `elementAtScaledIndex`. The object name says it reads a list element after a division, and the method name says the index is scaled.

I considered two lighter options. One is to keep the old names and add a comment. The other is to add the new names while leaving a deprecated forwarder under the old ones. A comment does not fix search or make the call sites readable. A forwarder would leave two names for one thing, and every caller is inside the project anyway. So I will rename the declaration and update every reference in the same step, with no alias kept.

Most callers import `briteRa.fiberboardDefoliatingHagglers` and use the short name, so the import line and each call need to change. One file instead writes the fully qualified `briteRa.fiberboardDefoliatingHagglers...` inline in three places. Those have no import line and would be missed by an import-only sweep, so I will update them to `briteRa.ListElementAtDivided.elementAtScaledIndex` directly. The new import goes where the old one was. That is out of alphabetical order, which Kotlin accepts, though an import-order lint may flag it. The declaration itself, and probably its file name, also have to change. More files than the ones I have open reference the helper, so I will search the whole project for the old object name before finishing.

Behaviour should be identical. The argument order (the `Number`, the list, the divisor 2) stays the same, and so do the `as Number` cast and `.toInt()` at every call site. The odd-size branch through `guysStationHousesteads` is untouched. Callers that build the list with `IntArray(distance.toInt())` or `IntArray(bound)` can still get a zero-length array, which counts as even and so reaches the renamed helper. The variant guarded with `maxOf(y, 1)` avoids that case. The rename does not change how either case is handled.

For tests, I want a direct call to `ListElementAtDivided.elementAtScaledIndex` with an even-size list that checks the value matches what the old method returned for the same inputs. I also want a middle-value path in `SortPassDemo` exercised with an even count, so the wiring through `outcroppingsDormouseUnfired` is covered. Finally, a full compile of the project is the check that no reference to `fiberboardDefoliatingHagglers` remains, including the fully qualified ones.